Some menu and document-state details in the image viewer window are wrong. The download menu item reads "ダウンロード(D" with no closing parenthesis. After loading an image from a non-file source, the window still remembers the previously opened file, so a later overwrite save could go to the wrong file. One reset path also leaves the saved/modified flag stale.

The label is a plain typo in the string passed to the JMenuItem constructor, and it just needs the closing parenthesis. The state problem is more important. Two places assign a freshly obtained image into m_frame, one with bImg and one with img, and probably come from a download or paste rather than a file. Both clear the title and set _save to false, but they never reset _currentFile. Whatever file was opened before therefore stays associated with unrelated content, and "上書き保存" would likely write over it. I set _currentFile to null in both spots, next to the title reset, so the document counts as untitled.

Near line 770 there is another routine. It resets the frame buffer and viewport and calls clearUndo, but it never touches _save, so a stale "modified" state can carry over. I add _save= false there so it matches the other reset paths. I still need to check that the overwrite-save handler falls back to save-as when _currentFile is null. A test should confirm that after an image is loaded from a non-file source, saving prompts for a target instead of silently overwriting the old file.